After a user passes on an optional app upgrade, a later and newer optional version should still be offered at startup, with a cancel choice because it is not forced. The startup upgrade flow needs coverage for this case so that users are not left on old builds.

The existing test in AppShellTest walks through an offer of 2.0.0. It then reseeds the upgrade with versionCode 1, restarts, and checks that no UpgradeDialog appears. What it never checks is what happens when the server later advertises something newer. I suspect the skip or dismiss memory is keyed too broadly and also hides later optional versions, but that logic still needs a look. The fix belongs in the upgrade check: a remembered dismissal should apply only to the version the user actually saw, and a higher versionNumber should bring the offer back.

For the test, I reseed the same app with mustBelow set to 0, so no install is below the forced floor, and versionNumber "10.0.0". I restart with startAndSettle. The dialog must show, and its upgrade_cancel_button must be VISIBLE, which pins down that the new offer is optional and not forced. This step runs right after the no-dialog step, so it uses the same persisted state that a real user would carry between launches.